Several screens compare and rewrite strings through calls into the unclear helper `n_2`, such as `n_2.w(...)`, `n_2.R(..., false, 2, null)` and `n_2.G(..., false, 4, null)`. They are hard to read and tie every caller to that helper. Callers should use plain Kotlin string comparison and replacement with the same results.

In `RequestInterviewFragment.onViewCreated`, the label test goes through `n_2.w(activityLabel, "CAN_INTERVIEW", true)`. From its use here and in `ManagerHomeFragment`'s locale check, this is probably a case-insensitive equality test. The trailing `true` makes it read like Kotlin's `equals(other, ignoreCase = true)`. I'll switch to `activityLabel.equals("CAN_INTERVIEW", true)`. The existing null check on `activityLabel` stays, so the receiver is non-null. I'll update the comment that names `n_2.w`, and drop the `app.text.n_2` import once nothing in this file uses it.

The same swap is spread across other callers. `n_2.R(a, b, false, 2, null)` becomes `a.equals(b, false)`, and `n_2.G(s, x, "", false, 4, null)` becomes `s.replace(x, "")`. Whether `n_2` still has callers elsewhere needs a look before anyone removes it. A test should check that "can_interview" and "CAN_INTERVIEW" both trigger `loadAlvoVia()`, and that other labels or a null label go straight to `showChildFragment()`.